The order summary screen no longer builds against the current shared modules. The common error presenter, event channel helpers, result utilities, Google Pay result model, currency and price configuration accessors, payment details model and navigation use cases have all been renamed or reshaped, and the view model still uses the old forms. I need the order summary view model brought in line with those APIs so the order feature compiles again. Behaviour must not change: Google Pay checkout, payment tracking, retry handling, the payment-completed event and the change-user-data navigation should all work exactly as before.

The order summary view model is written against the old signatures of several shared pieces. It builds `ErrorPresenter` with `onErrorRetry`. It calls a top-level `emit(paymentCompletedEvents)` from the event channel package. It reads `money.getValue()` and `getCurrency.getCurrency().currencyCode` when building `GooglePayDialogData`, and it calls `createGooglePayPayment.confirm(hash, token)`. It checks `status.isAdditionalActionRequired`, reads `discountLabelEnabled` and `totalPriceAfterDiscountEnabled` from the prices configuration, and calls `openOrderSummaryChangeUserData()` on the navigation use case. It also matches `PaymentResultError` and `PaymentResultSuccess`, and passes a raw string as `paymentMethodName` into `OrderPaymentDetails`. All of those have moved, so the file stops compiling. The neighbouring order view models are being moved over in the same way.

Most of the fixes are one-to-one renames. The presenter callback becomes `onRetry`. Money and currency become properties, `money.value` and `getCurrency.currency.code`. The confirm call takes named arguments `orderHash` and `authorizationCode`. The status flag becomes `doesRequireAdditionalAction`, and the price flags gain the `is` prefix. The navigation use case is now invoked directly as a function, so the call becomes `openOrderSummaryChangeUserDataScreen()`.

Some changes need more care. The result type's `fold`, `onSuccess`, `onFailure` and `getOrNull` now look like extension functions in `utils.result`, so I need explicit imports for them. The Google Pay confirm chain uses `fold`, and the other helpers are probably used further down the file. The event channel now offers an `emitUnit()` extension in place of the free `emit`. The change is only in the call form: the transport/payment comparison guard in front of it stays as it is.

`OrderPaymentDetails` now takes a typed `paymentName` and not a bare string. I will wrap the existing value with `paymentName?.let(::PaymentName)`. That way an order without a payment method still yields a null name. Building a `PaymentName` from an empty or missing string would give tracking a fake name. Using `.let` keeps the old nullable meaning.

In `onPaymentResult`, the error case is now `ErrorWithMessage` and the success case is `Success`. `Success` carries a `token` wrapper and not a `message` string. `handleGooglePaySuccess` still expects the raw token string, so I will pass `result.token.value` and leave the downstream confirm logic as it is. I could change the handler to take the wrapper type instead, but that would spread the new type through private code for no gain. The cancelled branch keeps its existing name, and it still goes through `handlePaymentError(null)`, so the generic error screen still opens when the user cancels.

Tests should check several things. A `Success` result should end in `confirm` receiving the order hash and the unwrapped token. An `ErrorWithMessage` result should pass its message to the error path, and cancellation should still pass null. `createPaymentDetails` should map a missing payment method to a null `paymentName` and a present one to the wrapped name. The Google Pay dialog data should carry the money value and the currency code. The retry lambda on the error presenter should still trigger `onErrorRetry`. The existing guard should still decide when the payment-completed event is emitted. Any fakes of the renamed use cases in the test sources will probably need the same renames.